In the add-paging-devices task, the selected element ID is held in one value shared across the whole application. When two users run the task at the same time, the later one's initialization overwrites the earlier one's ID. Each user's pages can then act on the wrong element. Each user session should keep and see its own selected element. Callers that run with no faces context should keep working.

Right now initialize() pulls the target list from the activation context. It resolves it with CoDMgtUtil.getElementID and assigns the result to the static elementId. The static getElementId() returns that field to every caller. The field's own comment says the last initialize() on any instance wins, so concurrent sessions see each other's selection. I want the ID scoped to the session. FacesContext is already imported and in use here, so the session map from the external context is the natural place. I'll store the ID there under a key built from the class name so it won't collide with other attributes. The static getElementId() signature has to stay, because other code probably calls it statically. So it will read from the session map when a FacesContext exists.

I'm keeping the static field and still assigning it, as a fallback for callers with no faces context, such as background or non-JSF code. Those callers still get the last-written value, which is no worse than today. Inside a faces request with no stored entry, getElementId() now returns null rather than another session's ID. Callers should be checked to see whether they handle null. A test should run two sessions that initialize with different targets and confirm each session reads back its own ID. It should also confirm that calling with no FacesContext returns the fallback value.